The birthday calendar and records tests only check that day cells exist and have a height, and that nine card slots are filled. They never check whether the contents are actually visible. A day cell's circle or name could be clipped, and the ninth card's rating, position or name could fall off the records screen, and the tests would still pass. The records test also fakes the gold pack by calling the card service directly, not by opening it the way a user does. The tests should catch clipped layouts using real text measurement, and the records test should open the gold pack through the real flow.

Today todaysBirthdayPlayerIsDrawnOncePerDay finds a day cell through dayCell and asserts only that it has a height and isShown. recordsShowTheBestPackAndTheTop9 starts from othersTab. It calls generatePack on the card service with the gold pack directly, then opens the records screen and counts filled slots. Neither test looks at where child views sit relative to their container. A cell whose circle_day or name spills past its bottom edge, or a records grid whose card9 runs off the fragment, passes unnoticed. Under Robolectric's default graphics mode, text measurement is probably not realistic. That is a second reason sizes in these layouts would not show real clipping.

First I want a small helper, assertShownInside. It takes the view's and the container's locations in the window through getLocationInWindow. It asserts the view has a positive height and that its top and bottom lie within the container's vertical span. The failure message should name the view by resource entry name and give the offset and sizes, so a failure says what overflowed and by how much. I only check the vertical axis. The concern is rows and cards cut off at the bottom, and a horizontal check would add noise without a clear need. Both tests get @GraphicsMode(NATIVE) so text takes its real size and the layouts are measured the way they are drawn. Without it, the new layout assertions would say little.

For the calendar, the cell the test already picks, otherDay, gets the check on its circle_day and name children against the cell itself before the click. That is cheap and uses the existing setup.

For records, I want the pack opened the way a user opens it. Calling generatePack directly skips whatever the pack screen does around it, and the test comment admits it only imitates that path. I'll write openGoldPack. From home it taps menu_packs, then button2 in cell1 for classic packs. It finds PacksListFragment and walks its RecyclerView list, scrolling to each position and reading the name until a row matches the gold pack's name from getPackDao. Then it clicks that row, confirms the MyDialogFragment ok_button, and idles the main looper for 20 seconds so the walkout animation finishes. It taps the current fragment's view to dismiss the walkout, presses save_all, and goes back. The loop has no upper bound. If gold were missing it would fail on a null view holder rather than hang, which is acceptable inside a test. Scrolling before each lookup matters, because rows off screen have no view holder.

Because the test now starts from start() rather than othersTab, it must reach the others tab itself after the pack is opened, through button4. After opening, I assert getOpenedPackCount is 1. That proves the real flow counted exactly one pack before the records checks run. The new imports cover RecyclerView, PacksListFragment, GraphicsMode and Duration.

The records test then keeps its existing checks: the best_pack label, nine filled slots, and the formatted best pack score. It adds assertShownInside for the rating, position and name of card9 against the records fragment's root view. The ninth card is the last one, so if it fits, the whole grid fits on screen. The test pins down three things: the gold pack goes through the real purchase and walkout path, the records screen reflects that pack, and none of the measured text is clipped.